On the goods details screen, three things are missing or wrong. The "you may also like" recommendations never load. The banner position counter doesn't show the image count until the user scrolls. Sharing or making a poster from the goods info lacks the picture and coupon amount. All three should work as soon as the page opens.

Right now the details setup picks between fetching details with getDesNet and filling the page from bean with setTaobaoData. Nothing ever calls getLikeNet, so the recommendation list stays empty. I'll call it once after that branch so it runs on both paths. setBannerData hands the URL list to the banner but never records how many images there are. bannerNum stays unset and tvState isn't refreshed until a page change. I'll set bannerNum from url.size() and write selectNum + "/" + bannerNum right away. An empty list would show a zero total, and I should check how selectNum starts.

In the method that fills the page from info, txt2 gets the title, but pic_url and coupon_money are never assigned. The share and poster code that probably reads those fields would then get null. I'll take them from getPict_url and getCoupon_money.

A test should open the screen and check four things: the like list fills, tvState shows the right total immediately, and share output includes the picture and the coupon amount.